Rapid repeated taps on the recent-apps button are never recognised as multiple clicks, because the close time is refreshed just before the check, so the check always compares against "now." The multiple-click check should compare each close against the previous one, so double-tapping recents behaves correctly.

Right now, in the handler for closing a system dialog, systemDialogClosedTime is set to System.currentTimeMillis() before the debug log and before the tests that set isMultipleClickRecentApps. The comment says this is intentional, but it defeats the purpose. The elapsed-time comparison then measures against a moment only a few instructions earlier, not against the previous dialog close. That probably makes the "recent apps clicked again quickly" condition always look like a fast repeat, or at least makes it unrelated to how far apart the real clicks were.

The fix is to take the timestamp after the multiple-click tests, next to where lastReason is recorded. Both then describe the close that has just been handled and serve as the baseline for the next one. I'll update the comment to say so. The early return above the log still skips the timestamp update, as it did before, so filtered reasons don't move the baseline. The reset to false in the else branch stays where it is. A test should deliver two recent-apps closes a short interval apart and check that isMultipleClickRecentApps becomes true. With a long gap between them, it should stay false.